The measuring widgets (chart display, circular level, compact digital view, compass, compass ring, compass view and gauge) read their XML styling through this styleable holder. The holder offers only raw numeric attribute arrays such as attrArrayC0, with nothing named for each widget's attribute set or for the indices within it. The widget code cannot resolve its styling against the app's current resources, so a tool screen cannot show its widgets correctly. Each widget should pick up exactly the attributes declared for it, and stay correct when the resource table changes.

Right now StyleableIds is a holder of literal int arrays, for example attrArrayC0, which lists sixteen attribute ids written out as numbers. The sibling holder AttrIds has a comment saying its values are compile-time constants inlined into callers, and that an edit reaches those callers only once they are recompiled. Values like these are a snapshot of one resource build. If an attribute is added or reordered, or the ids shift, the numbers stop matching what the inflater hands the widgets. Nothing in the class names which array belongs to which widget, or which index means which attribute.

The widgets need two things per styled view: the attribute array to pass when obtaining styled attributes, and the index of each attribute in that array. I can write both in terms of the app's generated R class, com.dradevel.spy.hidden.camer.detection.R. Then the arrays come from R.styleable.ChartDisplay, CircularLevel, CompactDigitalView, Compass, CompassRing, CompassView and Gauge, and each index comes from the matching R.styleable entry. One example is ChartDisplay_chartMinValue. Another is CompassRing_compassRingTickPadding.

I could instead extend the literal arrays and hand-number the indices, in the same style as attrArrayC0. I prefer not to. The index constants only mean something relative to the array they were generated with, because the resource tooling orders the array by attribute id and numbers the indices to match. A hand-written index paired with an R array, or the other way round, can point at the wrong attribute without any error. Taking both halves from R keeps them consistent by construction. A name that is missing from the declared styleables then fails at build time, where I would see it, and not at runtime as a wrong colour.

Some names differ between what the widgets expect and what the resources declare. The Gauge array is exposed as gaugeAttrs. The arc attributes are exposed as startAngle, sweepAngle, startValue, endValue, pointSize, pointStartColor and pointEndColor, and they map to the Gauge_arc… entries. strokeWidth and strokeColor map to Gauge_strokeWidth and Gauge_strokeColor. I keep the names the widget code already uses and point them at the resource names, so the widgets themselves need no renaming. The existing literal arrays stay as they are, because something may still reference them. Whether they are still needed is worth a look later.

The same gap probably exists beside this class. AttrIds needs named theme attributes such as accentColor, chartAccentColor, compassAccentColor, compassTextColor, leveledColor and tiltedColor, taken from R.attr. A LayoutIds holder needs the layouts the code inflates: compact_digital_view, level_digital_view, fragment_provider_settings and fragment_tool_settings. Each holder needs the import of the app's R. I should also confirm that every styleable and attribute I reference is actually declared in the resources with exactly these names, including the gauge's arc attributes.

For tests, the useful check is end to end under Robolectric. Launch MainActivityTools and open a tool from the list the way a row tap does. Feed sensor events through the shadow SensorManager. Assert that the widgets implementing DisplayParamsAware are found in the view tree and that the value text shows readings in the chosen unit, including after a unit is picked from the toolbar dialog. Inflating those layouts exercises every styleable array and index above. A wrong pairing would show up as an inflation failure or a widget that never gets its values. The view-model factory should be reset before each test so each run starts like a fresh process.